The RxPermissions result callbacks in the distribute and edit activities name their parameter `aBoolean`. That says nothing about what the value means. Readers should see right away that the flag means the requested permissions were granted. The activities should behave exactly as they do now.

In this activity there are two `Consumer<Boolean>` subscriptions to `rxPermissions.request(...)`. One opens the video selector through `ChooseImageUtils.startVideoSelector(activity, 1)` or falls back to `PermissionChecker.launchAppDetailsSettings(activity)`. The other posts to the `new_detail` endpoint with the `nid` parameter. Both take the emitted value as `aBoolean` and branch on it directly. The name only repeats the type. Someone reading the `if` has to go back up to the `request` call to learn it is the grant result. Renaming it to `granted` makes the branch read as plain intent.

This is a pure rename of a parameter of an anonymous class's `accept` method. Nothing outside the `accept` body can refer to it, and the body still branches on the same value, so behaviour is unchanged. For consistency I'm applying the same rename in the sibling activities that share this pattern: DistributeNewActivity, DistributeAllChinaActivity, DistributeAllChinaActivity2, DistributeGarageActivity and CompleteEditActivity. No new tests are needed. Compiling, plus checking that the permission-granted and permission-denied paths still open the selector or settings, is enough.